Rotating the private card article screen, or any other recreation of it, leaves two article readers stacked in the activity. The restored one sits under a freshly built one, which wastes work and can show duplicate content. After recreation there should be exactly one reader. The same applies to the ZGT learn article screen.

PrivateArticleAct.onCreate calls setUpArticleFragment every time, after loadParas has filled cardId and isFromBZPlan. On a configuration change the FragmentManager already restores the ArticleFragment that was attached before. The unconditional call then adds a second one. ZGTLearnArticleAct has the same pattern: it reads cardType from the intent and then always calls setUpArticleFragment. I could make setUpArticleFragment look for an existing fragment by tag or container and skip adding. The simpler and usual approach is to build the fragment only when savedInstanceState is null and let the framework restore it otherwise. The restored fragment keeps its own arguments, so it does not need cardId or cardType again. cardType is still read on every create, so the activity keeps its value either way.

The test belongs in ArticleFragmentTest. It starts a fake server, builds PrivateArticleAct through newIntent with card 501, lets things settle, recreates the controller and settles again. It then counts the ArticleFragment instances in the support fragment manager and expects exactly one.